Two tests in the devices fragment test class repeat the same long setup. Both sign in, open the devices tab, scan, wait for the list to fill, pick the first device, choose the binding option, confirm, and wait for the binding request to go out. After that they differ only in their ending: one has the device reply, the other closes the screen and checks that no timeout error appears. The repeated block hides what each test is about, and a change to the binding flow has to be made twice. I want the shared steps written once and each test reduced to the part that makes it different.

Today `aDeviceIsBoundByItsReply` and `leavingBeforeTheDeviceRepliesLetsTheBindingTimeoutPassQuietly` each collect `sentMessages()`, get the devices tab, click `get_devices`, wait for the `devices_list` adapter to have items, read the sip number from the first row's `text_sipnum`, click the row, pick the first item in the dialog's ListView, click "确定", and wait until a `BINDING_DEVICES_TYPE` message to that device shows up. The first test needs the device id afterwards so it can make the device reply. The second needs its `ActivityController` so it can pause, stop and destroy the screen.

I'll pull the common steps into a private static helper that takes the `DevicesList` activity and returns the device's account string once the bind request has been sent. Passing the activity, not the controller, suits both callers. The first test can pass `setup().get()` directly. The second keeps its controller and passes `screen.get()`, so its lifecycle teardown stays in the test body, where that behaviour is the point. I considered having the helper return the controller or build the activity itself, but then the first test would hold a controller it never uses, and the helper would control the lifecycle, which is the concern the second test checks.

The `sentMessages()` snapshot has to be taken inside the helper before the scan starts. The `sent(sent, device, ...)` check compares against it, so the snapshot must come before any message is sent. Signing in stays in each test because it comes before building the activity. The second test ignores the returned device id. The helper declares `throws Exception` because `waitFor` and the other calls it makes are used in tests that already throw. A short doc comment will say what it does and what it returns.

No assertion should change. The first test still expects the "绑定设备成功" toast after the device replies. The second still idles the main looper for five seconds after destroy and asserts that there is no "绑定设备超时！" TextView in the dialog. Both tests should pass exactly as before, which shows the extraction kept their behaviour.